The history screen composable takes its download list through a parameter called `state`. That name is vague, and it reads like a UI state holder when it is really the list of history tasks. Callers end up writing `state = uiState.value.history`, which is confusing next to other state-like arguments such as `listState`. Rename the parameter so its meaning is obvious at call sites. Behaviour must not change.

Right now `HistoryScreen` receives a `List<DownloadTask>` named `state`. Inside the function that list is used in three places. It goes to `StickyHeaderLambda` for select-all and multi-select handling. It is checked with `isEmpty()` to show the "暂无下载记录" placeholder. And it feeds `items(..., key = TaskIdSelector)` to render each `HistoryRow`. The name `state` tells a reader nothing. It also sits awkwardly beside `listState` and the other callback and flag parameters. The caller in `MediaDownloaderAppTabContent` already pulls the value from `uiState.value.history`, so `history` is the natural name.

This is a pure rename. I'll change the parameter to `history` and update all three uses in the body. The caller passes it as a named argument, `state = uiState.value.history`, so that call site has to become `history = ...` or it won't compile. I still need to search the project for any other callers, previews included, that pass `state =` by name or rely on its position. Because the type and position stay the same, positional callers are unaffected. No runtime behaviour changes, so no new test is needed. The existing build and any UI tests that render the empty placeholder and the list rows should keep passing unchanged.